Toast calls across the app go through several differently named methods, such as showText for strings and showRes for string resources, and some spots still use older helper classes. Callers should use one uniformly named show call whatever they pass, so showing a toast is consistent and predictable everywhere.

In this activity the order-creation error and the VIP purchase message call ToastUtils2.showText with literal strings. The unchecked-agreement case calls ToastUtils2.showRes with R.string.click_agreement_tip. Other callers mix in the older ToastUtils or gb helpers, and ToastHelper still forwards to ToastUtils.show, showRes and showObject. The cause is that there is no single entry point, so each caller has to pick a variant by argument type. The plan is to use one overloaded ToastUtils2.show everywhere. Overload resolution then does the routing: a CharSequence goes to the text path and an int goes to the string-resource path.

The edge case is the int overload. R.string.click_agreement_tip has to reach the resource path, not an Object overload that would show a number. The same holds for ToastHelper.showToastRes. Every showText and showRes caller has to move over together, and imports need updating from gb and toast.ToastUtils to toast.ToastUtils2. A test should check that show(int) displays the resource text and show(CharSequence) displays the literal.